Model classes such as CompensationSummary and the related detail, action, calendar and descriptor classes do their null checks and equality comparisons through an `Intrinsics` class from an unclear `rd` package with cryptic one-letter methods (`g`, `b`). They should use the standard Kotlin runtime `Intrinsics` instead, with behaviour unchanged. That makes the code readable and removes the dependency on that package.

Right now CompensationSummary imports `rd.Intrinsics`. Its constructor calls `Intrinsics.g` on `summary` and `noComputableHours`, passing the names "Summary" and "NoComputableHours". Its `equals` compares `Available` with `Double.compare`, then compares `IsNearToExpire`, `Summary` and `NoComputableHours` through `Intrinsics.b`. From the call sites, `g` is a parameter null check and `b` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `areEqual`, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll switch the import and rename the calls rather than write local helpers or inline `Objects.equals`.

I keep the argument strings exactly as they are, so any exception message that quotes the parameter name stays the same. `IsNearToExpire` is a nullable `Boolean`, so `areEqual` must still treat two nulls as equal. It does, which matches how `b` is used here. The same swap has to go through every other class that imports `rd.Intrinsics`: ExtendedDetail, CompensationDetail, both WelreTro actions, LobbyViewModel, CalendarDay, CompanyDescriptor and probably more. After that I still need to check whether anything else references `rd`. A test should check two things. Constructing with a null `summary` or `noComputableHours` must throw. `equals` must hold for matching instances, including ones where `IsNearToExpire` is null on both sides.